The error-bar rendering code reads point coordinates through the fields `a` and `b` on `Point2D.Float` and through the accessors `a()` and `b()`. These names are opaque and do not match the x/y naming callers expect from the geometry classes. The error-bar drawing should read coordinates through the standard x/y names, so the code is readable and consistent with the rest of the charting code. Rendered output must not change.

In `renderContent`, each bar is drawn from `lowerBars[i]` to `upperBars[i]`. When `hasCap` is set, a short cap is also drawn around the upper point. The cap runs horizontally, from 3 left to 4 right, unless the location is absolute or the direction is 1 or 2. In those cases it runs vertically, from 3 above to 4 below. All of this reads `pos.a`, `pos.b` and similar fields. The names give no hint which one is the horizontal coordinate. That is why I have to check that the horizontal cap offsets apply to `a` and the vertical offsets to `b`.

The geometry types are moving to the conventional names. `Point2D.Float` gets `x`/`y` fields, `Point2D` gets `getX()`/`getY()`, and `Shape` gets `getBounds()`. So this file switches to `x` and `y`, mapping `a` to `x` and `b` to `y` one-for-one, with no change to the arithmetic or the branch conditions. The same rename is needed in `ErrorBarView` and `ChartDrawer`, and probably in other callers. I still need to search the project for the remaining `.a`/`.b` uses. A test should draw error bars with and without caps in both orientations and confirm the coordinates match the current output exactly.